The project configuration's accessors are misnamed. The section that holds installer elements, custom code and installer applications is reached through a JDK-named accessor, and launchers through a runtime-named one. Callers that work with installer beans read as if they were touching JDK settings. The accessors should be named for what they return, so code reads truthfully and is easier to maintain.

Everywhere the action tree view deals with installer beans, it goes through getJdkSection(). That covers the custom-id availability check via findEntryById, getConfig() returning an InstallerConfig, and loading a bean class through the custom code class loader. The returned object is clearly the installer configuration, so the name is misleading. The same pattern shows up in the code editor, the custom code step, BeanConfig's bean class loader, the class selector, the step view, the exclude-elements step, the element config panel and MergedProjectLink. The launcher lookup through getRuntimeSection() has the same problem.

I'll rename the accessors on ProjectConfig2 to getInstallerSection() and getLauncherSection() and update every caller mechanically. I won't keep deprecated aliases, because leaving both names would preserve the confusion. Behaviour must not change. isCustomIdAvailable should still treat an id as free when nothing uses it or only the edited config does. The change listener in ElementConfigPanel must still compare the event source against the same section instance. Other callers probably exist beyond the ones I know of, so a full compile is the real check. A test should confirm that isCustomIdAvailable still lets an element keep its own id.